Every upload handler implements one shared file-upload interface, but they name the per-file method differently: some call it `handle`, others `upload`. The interface and its one method should get one clear name that every handler and caller uses the same way, with the arguments documented. Upload behaviour stays the same.

Today `ImageUploadHandler` implements `FileHandler` and overrides `handle(FileItem item, String startPath)`. It resolves the target through `Upload.setValue(item.getName())`. Other handlers on the same interface override `upload(...)` instead, so the method name depends on which file you read. The interface name also sits awkwardly next to classes that are themselves called `...UploadHandler`. I plan to replace it with a small callback interface in the same `web.upload` package. Its single per-file method takes the `FileItem` and the name of the form field. I will point every implementer at it. Just picking one of the two existing method names would leave the interface name collision in place.

For this class the change is only the import, the `implements` clause and the method name. The body stays as it is. The second parameter keeps its local name `startPath`, even though the new contract describes it as the field name. That mismatch is worth a look later. Every other handler has to move over at the same time. The code in `FileUploader` that calls into the interface probably has to switch to the new method too, and the old interface should go once nothing refers to it. A test should confirm that an image upload still reaches this method and writes the file under the path that `Upload.setValue` resolves. A compile across all modules should catch any implementer that still overrides the old name.